Two things misbehave on the quick inquiry screens. First, if a transferred order is loaded (with its old pictures and question), then cleared and refilled with a new question and new pictures, the submitted order carries local file paths instead of uploaded pictures. Second, when one voice recording is playing and the user taps a different one, the first one's animation keeps running and the tapped recording never plays. Wanted: a cleared transferred order uploads its new pictures normally, and tapping another recording stops the current one and plays the new one.

The voice problem is in `RecordPlayImgListener.onClick`. It reads the tapped view's `AnimationDrawable` and then branches only on `recordManager.isPlaying()`. `RecordManager` is a single shared player, so that check cannot tell which recording is playing. When the user taps a second recording while the first plays, the code takes the stop branch. It stops playback and removes the completion listener, then stops and resets the second view's animation, which was not running anyway. The first view's animation is never reset because its completion listener is gone. The second recording does not start, so the user has to tap again.

I want the stop branch to mean "this recording is playing". The tapped view's own animation already carries that information, since it runs only while its recording plays. So the condition becomes `isPlaying() && ad.isRunning()`. The other choice the code suggests is to keep a record of the current listener or path inside `RecordManager`. That adds shared state which can drift from the views, while the animation is already exactly what the user sees.

In the other branch, the listener calls `recordManager.stopPlay()` before it installs its own completion listener and starts playback. The previous recording's completion listener should then reset that recording's animation, so each listener looks after its own view. That depends on `stopPlay` triggering the registered callback before the new one replaces it. This still needs checking in `RecordManager`, and the test should pin the outcome down.

The transferred-order problem is probably in `QuickInquiryPresenterImpl`. `initTransOrderData` and `getTransOrderPics` seed the presenter with the transferred order's pictures and question. I suspect `clearUIData` resets the fields on screen but not the presenter's state saying the pictures came from a transferred order. Then `commitQuickOrder` still treats the picture list as already remote, skips the upload, and sends raw local paths. The fix belongs in the presenter, in a file other than this test. `clearUIData` should return the presenter fully to a fresh-order state, so a commit afterwards goes through the normal upload path. I'll confirm the exact flag or list involved when I open the presenter.

For tests, I'm adding two cases to `QuickInquiryTest`. The first opens the activity and builds a `QuickInquiryPresenterImpl` around the fragment from the activity's fragment manager. It then loads a `TransitionOrderToGuide` with one old picture and an old question, calls `setPatient(null)` and `getTransOrderPics(4)`, clears, enters a new question, adds one picture, and commits. It waits until the activity has started the next activity, which marks the commit as done. Then it asserts that the first entry in the last "guidances" request's photo array does not start with "/", meaning an uploaded reference went out rather than a local path.

The second case gives `ShadowMediaPlayer` media info for two small recording files. It gives each of two `ImageView`s the `voice_play_anim` background and clicks a `RecordPlayImgListener` for each in turn. It asserts that the first animation has stopped, and that `RecordManager` is playing with the second animation running. It ends with `stopPlayRecord` on the second listener so the shared player does not leak into other tests. The existing single-recording test stays as it is and still covers tapping a recording that is playing in order to stop it.